The equipment screen shows the wrong numbers for two hero stats. Beside the dodge icon it shows the hero's luck value, and beside the luck icon it shows a crit-rate value. Players comparing gear cannot trust what they see. Each icon should show its matching stat: dodge next to the dodge icon, luck next to the luck icon. The up/down arrows should stay in step with them.

In EquipPanel's stat grid, the cell drawn with dodIcon calls hero.getLuck(). The cell drawn with lukIcon calls hero.getCritRate(). The stat fields in Combatant are being renamed to match what they really mean. The value that drives the damage-reduction roll (target.luck / 50, clamped through clampToRange) is really dodge. The old critRate is really luck. So the accessors become getDodge() and getLuck(), and getCritRate() goes away. After the rename, the panel has to call getDodge() for the dodge cell and getLuck() for the luck cell. Otherwise it breaks on the missing getter or keeps showing swapped values.

I will leave the layout and the statChanges indices 3 and 4 as they are. I only swap which getter feeds each number. Whatever fills statChanges probably has to follow the same rename, so that index 3 compares dodge and index 4 compares luck. That still needs a look. The hero's load and save order for the base stats and growth values is changing too, so I must keep each stat tied to the same value on the way in and out. A test should equip an item that changes only dodge and check that only the dodge number and its arrow change. It should do the same for luck.